In updateDatas, the comment above the first setBackgroundColor call says every background colour in the method has alpha 0 and draws fully transparent. The call passes 0xffa28e57, which is opaque. The comment misleads readers about how the screen looks, so it should go. The same stale note exists in other activities.

Right now updateDatas looks up AppallinglySouthpawPeriapsis6231905View and sets its background to 0xffa28e57. The comment above that call describes a different situation. It says a six-digit literal such as 0xa28e57 leaves the alpha byte at 0, and that every setBackgroundColor call in the method uses one. The literal in the code has 0xff in the top byte, so the colour is fully opaque and the comment's premise is false. I could rewrite the comment to explain ARGB with an explicit alpha. The eight-digit literal already shows the alpha plainly, though, so deleting the note is simpler and cannot drift again.

I still need to check the remaining setBackgroundColor calls in this method. They probably also carry an 0xff alpha, but the comment's "every call" claim should not survive anywhere it is false. The comments about the NullPointerException risk and the logging listener are accurate and stay as they are. Other activities carry the same stale note beside opaque values, written either as 0xff… literals or as 0xFF000000 | n, so those notes should be removed too. Runtime behaviour does not change. A useful test would confirm that each view's background colour has alpha 0xff, which pins down that the screens really render opaque colours.